In the question API interface, every endpoint takes two Authorization header parameters, `authToken` and `authorizationToken`. The names are nearly identical, and neither says which credential the second one carries. That makes it easy to pass the values in the wrong order. The second parameter should be named for what it holds, the installation key. The naming should also match the subject API interface, which is being brought to the same convention, so callers can tell the two credentials apart at a glance.

Today each method in `QuestionService` (`getQuestion`, `getQuestionSilent`, `markAsRead`, `markAsUnread`, `getQuestionBasesOnConversationID`, `markFlag`) takes `authToken`, then `authorizationToken`, then an `id` bound through `@Path` or `@Query`. Both credential parameters carry `@Header("Authorization")`. Retrofit builds the request from the annotations and the argument order, not from parameter names. Java call sites pass arguments by position too. So renaming the second parameter to `installationKey` changes nothing on the wire and nothing for callers. The whole gain is clarity, so I keep the change to names only. `SubjectService` gets the same treatment, with `context`/`token` becoming `authorizationKey`/`installationKey`.

I leave the annotations, endpoints and parameter order exactly as they are. Merging the two credentials into one parameter or changing the header names would alter the requests actually sent. That is a separate decision, not part of a naming cleanup. I also leave `authToken` as it is here, since it already reads as the user's authorization credential. The thing worth checking is the call sites. Now that the second argument is clearly labelled as the installation key, I should confirm that every caller actually passes the installation key there and not the auth token a second time. If there is a request-building test, it should pin down that both header values and the id reach the request in their current order.